The bill query screen no longer builds against the reworked shared code. The account store, the key-exchange helper, the toast helper, the color resource class and the screen hooks on the ZZTong base class have all been renamed or moved. Sibling screens such as QualificationInformation, VPOS and FastTransferActivity are already being moved to the new names. This screen needs the same treatment so it compiles again and behaves as before: it should send the same paged bill request, show errors the same way, and display the amount and item summaries unchanged.

Right now QueryBills builds its request with a pageSize of "5", the current pageNo, channel, appCode "1" and the account number. The account number comes from AppState.AccountStore.getAccountNo() and goes through KeyExchanger's transform in mode 1. When a response code comes back, it logs errMessage and shows it through AppSettings.getInstance().showToast. Otherwise it formats amounts and items into HTML using a light_blue color from ColorIds. It also overrides isLoginRequired to return true and isTitleBarHidden to return false. None of those names line up with the shared code any more. QualificationInformation and VPOS now use the standalone AccountStore with getAccount(), KeyExchanger.encrypt, and sendRequest.

The fix here is to move to the new names rather than add shims or keep old aliases. The sibling screens are being moved the same way, and a second set of names would only drift. The account stays encrypted in mode 1, as before. Showing the toast now takes the activity as an explicit context. The color now comes from ColorResources.light_blue.

The overrides are the part I need to be careful with. The base class now exposes usesTitleBar and keepsScreenOn instead of the old hooks, so I keep the same return values on them: true and false. I still need to check in ZZTong what each new hook controls, because a hook that turns the title bar or screen-on behaviour on or off may not mean what the old one did.

Nothing else changes. The "amounts / 100.0" formatting, the blank text when a count is zero or missing, and the sendRequest call to zztQueryAccountBills.do all stay as they are. A test should check four things: the request parameters, including the encrypted account; that an error response shows errMessage and returns true; that the summaries render only for positive values; and that the screen still gets its title bar.